The settings toggle view, like several other custom views, looks up its children through `R.ViewIds` instead of the project's standard `R.id` resource ids. It should use the same ids the layouts declare, so that the icon, name, switch and root are actually found.

Right now `onViewChanged` in `SettingToggleView_` fills `settingIcon`, `settingName`, `switchButton` and `root` by calling `internalFindViewById` with constants from `R.ViewIds`. The layouts declare their ids under the usual `R.id` namespace. So `R.ViewIds` is probably either unresolved or out of step with what the layouts hold. Either way, these fields can't be trusted to point at the inflated children. I could add or keep a separate `ViewIds` holder that mirrors the ids. That would be a second list to keep in sync by hand, so I'd rather reference `R.id` directly.

The same pattern appears in `SettingLinkView_`, `NewSettingToggleView_`, the tutorial views, `NewProgressChangeView_`, `WhiteButtonWhitShadowView_` and probably others, so all of them need the same swap. That includes the click-listener lookup of `root` in `Number42TutorialView_`. The casts and the existing behaviour stay as they are: an id missing from the layout still leaves its field null. A test should inflate each view and check that every field expected in its layout is non-null and has the right type.